There are two crashes or misbehaviours to fix. First, a delegating dialog fragment whose dialog is built in onCreateDialog has no content view, so dismissing it crashes. A headless delegating fragment crashes the same way when it is removed. Both kinds should tear down cleanly, and their delegates should see only create and destroy. Second, when MainActivity is opened from a link and then recreated, for example on rotation, it follows the launch link again instead of keeping the restored screen stack. Recreation should keep the stack as it was. The navigation tests should cover both cases.

Today DelegatingFragment and DelegatingDialogFragment both call delegate.onDestroyView(this, requireView()) in onDestroyView. requireView throws when the fragment has no view. A DialogFragment that builds an AlertDialog in onCreateDialog never inflates a content view, and a fragment added with only a tag never inflates one either. Both still get onDestroyView from the fragment manager during teardown, so both crash. The fix is to pass the view on only when there is one: view?.let { delegate.onDestroyView(this, it) }, followed by super.onDestroyView() as before. I considered giving the delegate a nullable view, but that pushes null handling into every delegate. Skipping the call matches the fact that no view was created. onViewCreated already does not fire for viewless fragments, so skipping onDestroyView keeps the calls paired.

In MainActivity, onCreate calls handleIntent(intent) unconditionally. After recreation the intent is still the launch link, so it gets applied on top of a stack the router has already restored. I'll guard the call with savedInstanceState == null. Later intents still arrive through onNewIntent. I'm not clearing the intent instead, because that would also lose it for anything else that reads the intent.

In this test file, I'll extend the existing deep-link test. It keeps the ActivityController from setup, checks that the stack is "Start -1 0", "EvneRel", calls recreate and idles, then checks that the stack is still the same two entries. The router lives on app, so the assertion reads it straight after recreation.

For the fragments I'll write a new test using a recording delegate, CallLog. It implements FragmentLifecycleDelegate and records create, view, destroyView and destroy, and ignores resume and pause. Then I need two subclasses. MessageDialog builds an AlertDialog in onCreateDialog, and the test shows it, asserts it is showing, and dismisses it. Headless is added with commitNow and removed the same way. Both must record exactly create and destroy. That pins two things: teardown no longer throws, and no stray view calls reach the delegate. I'll compare both lists as a pair so that a failure shows both at once.